The Big Bull portfolio bottom-banner click handler builds its paywall dimensions, funnel payload and funnel defaults through AnalyticsTracker4 helpers. Other blocker and paywall screens are moving to the shared com.et.reader.analytics.ClickStreamCustomDimension helpers. This banner should use those same helpers, so that the "impression" event it sends is built the same way as on the other screens and stays consistent across them.

Today the BannerClickListener branch for the shark portfolio investor footer does three things through AnalyticsTracker4. It builds paywall dimensions from "bottombanner_" plus the binding's sourceName, "shark_portfolio_blocker" and "big_bull_portfolio". It builds a funnel payload with the "paywall" object, the variant check from PaywallExperiments and "impression". It then adds funnel defaults, and passes the payload into a GaModel. LockTextView, ClickActionListener4 and InAppWebView are getting the same swap. Those files show the mapping: buildPaywallDimensions-style calls go to getCDPDataForSubsCTA, the funnel builder to getBlockerFlowEventProperties, and the defaults step to setCommonProperties.

I'll add the ClickStreamCustomDimension import and replace the three calls one for one. The argument lists and their order stay as they are, and the GaModel construction and AnalyticsSession.refresh stay unchanged. The other files pass these same argument shapes positionally, so the signatures probably line up, but the nullable and Boolean positions still need a look. Any other AnalyticsTracker4 use left in this file needs checking before the import can be dropped. A test should confirm that the banner click still produces an "impression" payload carrying the bottombanner source, blocker name and product name, with the common properties set.